Tenant search and the enterprise tenant list for the center account never return anything. TenantApi gives its requests no paths, so every call fails, and callers quietly treat the failure as "no tenants". Users should get real tenant results from the user-center service.

Today TenantApi declares searchTenants(keyword) and fetchEnterpriseTenants() with no HTTP annotations and no interceptors. The code names no path for them, so each request fails, and the callers read that as no result. The fix is to give each method a GET path, placed beside the existing center-user ones: tenant-search for the search and tenant-list for the enterprise list. The keyword goes in as a query parameter. I add the same interceptor pair, HeaderInterceptor2 and ResponseInterceptor. That is probably what the center-user API uses, so the headers and response unwrapping match, but I still need to check.

These paths are my own guess, not confirmed by the code, so the comment should say so. keyword can be null, and I need to look at how a null QueryParam is sent: it should be dropped, not sent as the text "null". A test should check the request method, the two paths, the keyword query with and without a value, and that the interceptors run.